Leaving the document explorer screen sometimes keeps the soft keyboard open. The fragment's onDestroy only hides it when the fragment still has a view, which by then is usually gone. The keyboard should close reliably whenever this fragment is destroyed.

In onDestroy, ExploradorDocumentosFragment hides the keyboard only when getView() and getContext() are both non-null, and it takes the window token from getView(). By the time onDestroy runs, onDestroyView has already happened in the normal lifecycle, so getView() is probably null in most cases. The guard then skips the hide entirely, and the keyboard stays open on whatever screen comes next.

I'll take the token from the host activity: check getActivity() and its getWindow() for null, get the InputMethodManager from the activity, and hide using the decor view's window token. The decor view belongs to the window, not the fragment, so it is still there. Moving the hide into onDestroyView is the other option, but switching the token source is a smaller change. Detached cases still fail the null checks, and the imm null check stays. A test should destroy the fragment while the keyboard is up and check that the keyboard is hidden afterward.